Running the Start class through its main entry point never ends. After the tests finish and any failures are printed, the process stays alive, and it always reports success. It should exit once the run completes, with a nonzero status when any test fails, so scripts and CI can depend on it.

Right now main calls JUnitCore.runClasses on Start, prints each failure's trace to stderr, and then returns. Returning from main does not end the JVM while non-daemon threads are still running. The Robolectric run, which builds MainActivity through its real lifecycle, probably leaves threads like that behind, though which ones exactly still needs a look. So the process hangs. Even when it does end, the exit status ignores the result.

I could try to find and shut down each leftover thread, but that is fragile and tied to Robolectric internals. Calling exitProcess is blunt but reliable. I keep the Result object from runClasses, print the failures as before, and exit with 0 when wasSuccessful() is true and 1 otherwise. I'll add a short comment explaining why the explicit exit is there. To check it, a run with a failing test should terminate promptly with status 1, and a clean run should terminate with 0.